In the VersionChecker class, the click-handling code uses parameter names that contain a dollar sign: `x$` and `y$` for click coordinates, and `nmcIdx` for the shape index. This affects `onShapeClick` and the anonymous `onClick` overrides on the three rounded-rectangle buttons. The names are hard to read. Dollar signs in identifiers are also legal but discouraged in hand-maintained Java, and some tools and style checks flag them. I'd like these parameters to have plain, descriptive names. The click behaviour and the dispatch to the superclass must stay exactly as they are.

`onShapeClick` in VersionChecker takes a shape id, an index and two click coordinates. It switches on the shape id to handle `_roundRectangle154` and the other handled shapes. Any id it doesn't handle goes up to `super.onShapeClick` with the same four arguments. Three buttons, `roundRectangle154`, `roundRectangle155` and `roundRectangle156`, are anonymous subclasses of `ShapeRoundedRectangle`. Each overrides `onClick(double, double)` and forwards to `onShapeClick` with its own id constant and an index of 0. Every signature in this path names the coordinates `x$` and `y$`, and `onShapeClick` names its index `nmcIdx`. These names say little, and the dollar sign is unusual in code that people read and edit.

The fix is a pure rename. In `onShapeClick` the parameters become `index`, `clickx` and `clicky`. In each `onClick` override the coordinates become `clickx` and `clicky`. Parameter names are not part of a Java method signature, so overriding and calls elsewhere are unaffected. The overrides of `onClick` still match the superclass method, and the call to `super.onShapeClick` still resolves the same way. I keep the `@AnyLogicInternalCodegenAPI` annotations and all the argument order exactly as they are.

One thing to watch is shadowing. Any case body in the switch that refers to `x$`, `y$` or `nmcIdx` has to use the new names, or it will no longer compile. I still need to read the full bodies of the handled cases and confirm they don't use those names. If they do, they must switch to the new ones. The new names should also not clash with a field or local in those case blocks. `index` is a fairly common word, so I'll check that no case body declares a local `index` or relies on a field with that name. If one did, the parameter would shadow it, or the code would fail to compile.

I considered renaming further, for example the `onClick` method or the shape id constants. I decided against it because those names belong to the framework's callback contract and the generated structure around it. Changing them could break the superclass hook or other code that expects them. Renaming only local parameter names carries no behavioural risk. That is exactly what the request asks for.

For testing, behaviour should be identical before and after. Clicking each of the three buttons should still run its handler. An unhandled shape id should still return whatever the superclass returns. A compile of the whole project is the main check. A simple interaction test clicking each button and checking its effect would confirm the dispatch is unchanged.